When two API calls go out through the WebView client within the same millisecond, their answers get mixed up. One caller may get the other's result, and the other caller may get nothing. Every call, however close together, should get back its own success or failure.

Right now callApi builds its callbackId from System.currentTimeMillis() alone and stores the callbacks in callbackMap under that key. Two calls made in the same millisecond therefore get the same id. The second registration overwrites the first in the map, so when the page reports back, one call's callbacks are lost or receive the wrong answer. Back-to-back calls, such as a good request followed at once by a failing one, hit this easily.

I want ids to be unique per client instance without losing the timestamp, which is still useful when reading ids. So I'm appending a per-instance AtomicLong sequence that is incremented for every call. An atomic counter also keeps the sequence correct if calls ever come from more than one thread. Plain time or a random number would both still leave room for collisions. The test should force two calls into the same millisecond: spin until the clock ticks, then issue a good POST and a call to a dead port. It should check that each caller gets its own ok or fail result, sorting the results because their order can vary, and that the server sees both echo requests.